SendProcess builds the wsendman command line in a raw, untyped Vector, and it carries casts that serve no purpose. The compiler warns about these, and they hide the real element types. The code should be clean, type-checked Java with no rawtype or redundant-cast warnings, and its behaviour should stay the same.

Right now SendProcess collects the wsendman.sh arguments in a plain Vector. Every element added is a String: the script path, "-aet", the AE title, host, the port turned into a string with ""+port, and m_socketPath. Because the Vector is raw, toArray(new String[0]) returns an Object[], so a (String[]) cast is needed to get strCmd. That raw use is the source of the unchecked warning. If I declare it as Vector<String>, the typed toArray already returns String[] and the cast becomes pointless. In the retry loop, the sleep multiplier is cast to long, but 100L times an int already widens to long, so that cast can go too. The waits still grow every ten attempts as the comment describes.

I keep the Vector rather than switching to ArrayList so the change stays small. Related code elsewhere, such as LdapToolbox and IMTypeACTN, gets the same generics treatment. There is nothing new to test. Existing send tests should show the same command array and the same retry timing.